The map view is tested in two places, and the two overlap. The view-only test class has its own zoom-limit and long-press tests. The activity test covers the same things through the real zoom buttons and touch events, but with weaker checks.

The activity test also hardcodes where the licence file lives under external storage. If the map view changes that location, the test will silently check the wrong file.

I want the map screen test to be the single home for zoom and long-press coverage, with the stronger checks, and to take the licence file location from the map view itself.

Today the unlicensed-setup test builds the licence file path itself, from `Environment.getExternalStorageDirectory()` plus a fixed relative path. That is a second copy of something the map view already knows. I'll build the `File` from `MainActivity.getMapView().GetAuthrFilePath()` instead, so the "no file was written" assertion always looks where the view looks. With that, the `Environment` import is no longer needed.

The zoom test in the activity only checks that five `zoomIn` clicks reach `getMaxZoom()` and that twenty-five `zoomOut` clicks reach `getMinZoom()`. The view-level test in the other class went further: it checked that the resolution halves at each level. I'd rather keep that check here, where the zoom comes from real button presses. So I record the resolution at level 17 and, after zooming in to the maximum, assert it equals that value divided by 8 within 1e-9. The test also should confirm that the activity actually shows the shared map. I'll assert that the parent of `MainActivity.getMapLayoutView()` is the `maprelative` container, using `assertSame` because identity is the point. Because the test now covers more than zoom limits, it gets a name that says so.

The long-press test currently only dispatches a touch at an offset of +60, -40 pixels from the centre and waits out the long-press timeout. I'll add the mapping check that used to live in the view test. The point returned by `screenPointToMapPoint` must equal the centre plus 60 resolution units in X. In Y it must equal the centre plus 40 units, because screen Y grows downward while map Y grows upward. A tolerance of 1e-6 is enough. These assertions catch a sign flip or a missing resolution factor, which the existing checks would miss.

With these checks moved over, the view test class drops `zoomStaysWithinItsLevels` and `longPressGivesTheMapPointUnderTheFinger`. It also drops the imports they used (`PointF`, `SystemClock`, `MotionEvent`, `ViewConfiguration`), and its class comment changes to describe only the licence gate and where graphics are drawn. One thing is lost: the old view test asserted the resolution at minimum zoom. I should check whether the activity test still covers that after zooming out, and add the assertion there if it does not, so that coverage is not dropped.